The tab/page helper in the classic renderer no longer builds. The classic helpers it uses were merged into one shared item-rendering utility. Several members it reads were renamed: the component state's data provider field, the navigation entry's payload, the theme colour resolver and the style applier. The page code still calls the old names. I want tab pages, their pattern-based custom tab views, the indicator and selected-tab colours, and accessibility to work exactly as before, but against the current helper API. The rest of the renderer has already moved over.

This file builds tab pages. createPage adds the tab layout to its container and applies the template's style. It then stores the page template on the NavigationEntry tag so that setupTabLayout can read it back later. For each tab it looks up a pattern item by key and renders it into a LinearLayout used as the tab's custom view. Nested list data goes through the utility bridge. The indicator and selected-tab colours come from the screen's colour palette, and accessibility uses the SDK configuration keyed by the provider's configKey. None of that logic needs to change. What has changed is the vocabulary around it.

The classic helpers are now one ClassicViewUtils class. Its pattern lookup is findItem, its view-data builder is buildViewData and its renderer is renderItem. The other callers already use these names. PatternViewHolder has moved from findPatternItem, getChildItems and renderItem to findItem, buildViewData and renderItem. SegmentScreenRenderer has replaced getItemViewData with buildViewData and ThemeColorResolver.resolveColor with resolve. So this file still refers to findPatternItem, getNestedPatternItems and renderPattern. It reads the state's provider through a field called dataProvider. It uses NavigationEntry.data, ThemeColorResolver.resolveColor and ClassicStyleApplier.applyItemStyle. Those no longer match the project.

I will move every call site onto the current names. I won't add shims for the old ones, because several different view-data helpers have collapsed into the single buildViewData. An alias would only bring back the ambiguity the merge removed. Every use of screen.dataProvider becomes screen.provider: the pattern lookup, the nested data, the configuration lookup and both palette reads. Both places that touch the navigation entry move from data to value. The write in createPage and the read in setupTabLayout have to agree, or the tab layout silently loses its page template and comes up blank.

The state copy for a tab's action handler becomes ClassicComponentState.copy$default with the same argument layout and mask 32765. As in PatternViewHolder, only the action-handler slot is replaced and every other field is kept. I keep the nested data built from pageTemplate rather than patternItem, as it is today. Whether that is the right input for buildViewData is something I still want to check against its implementation. I won't change it as part of a rename. The colour branches still return early when the indicator background resolves, so the selected text colour does not overwrite it.

Edge cases stay as they are. A null screen or null provider still gives a null palette. A null resolved colour still leaves the indicator untouched. A missing pattern item still leaves an empty custom view. A null utility bridge still passes null nested items to NestedItemDataProvider. Other callers of the old names, elsewhere in the renderer or the list and pager code, probably exist and need the same treatment. I'll search for stragglers of dataProvider on the component state and of NavigationEntry.data.

For tests, I want to pin down four things. First, createPage stores the template on the tag and setupTabLayout reads it back and uses it. Second, a tab whose pattern key resolves gets a rendered custom view, and a tab whose key doesn't resolve keeps an empty one. Third, a resolvable indicator bgColorId wins over the selected text colour, and the text colour is used only when the indicator colour doesn't resolve. Fourth, the accessibility configuration is looked up with the provider's configKey.